The add-fields component no longer fits the current generated SDK binding for the additional-fields controller, or the interface it implements. Reads are now synchronous. Change notifications, scroll events and values come through different calls than before. `isValuesChanged` is expected to be a property rather than a function. Controller request arguments are non-null.

The component should build and behave as it does today against that API:
- Fields load on IO.
- The empty flag tracks the latest list.
- Scroll and change events follow the current controller.
- `getValues` stays off the main thread.

This matters because the feature cannot ship until it compiles and keeps this behaviour.

Today `AddFieldsComponentImpl` has these assumptions about the controller:
- `read(startSync)` returns an async result that I unpack with `switchAsync`. A result is passed through, "done" without a result becomes an empty list, and an error or no outcome becomes null, which also ends up as an empty list.
- Change tracking comes from a `component.isModified` stream bridged with `process(scope)`.
- Scroll events come from `controller.scrollEvents()`, falling back to `emptyFlow()` when there is no controller.
- `getValues()` returns something I block on with `.get()` inside `Dispatchers.IO`.

Each field is mapped one by one with `mapper.createAddFieldComponent`. The result is wrapped as either `Items.Empty` or `Items.Populated`.

The binding has moved on. The read is now a plain synchronous SDK call. The `hasChangesUpdated` subscription plus `hasChanges()` replaces the old modified stream, and the interface wants `isValuesChanged` as a property and `Args : Any` on `processChangeControllerRequest`. Rather than bolt adapters into this class, I route each SDK touchpoint through small helpers next to it:
- The read, which stays inside the existing `withContext(Dispatchers.IO)`.
- The values fetch with its debug logging, still under IO, because the native call blocks.
- A scroll-event emitter.
- The existing `observeHasChanges` producer, which I make internal so it can be used from here.

That keeps the class about flow wiring, and leaves the binding details where they can change without touching it.

For changes, I build a `callbackFlow` around `observeHasChanges`. It subscribes to `hasChangesUpdated` and pushes `hasChanges()` with `trySend`. On close it disables the subscription. Because it sits inside `flatMapLatest` on `controllerFlow`, switching controllers still cancels the old subscription, and a null controller still yields `flowOf(false)`.

For scroll events I wrap the emitter in `flow { }` and narrow it with `filterIsInstance<AddFieldsScrollEvent>()`, so the public type stays the same. The null-controller case used to be an explicit `emptyFlow()`. I need to confirm the emitter handles a holder with no controller by emitting nothing, rather than throwing.

On the item side, the whole list is mapped in one `mapper(fields)` call. Both branches now produce the same value-carrying case of `Items`, since an empty list is just a value. I keep the `isEmpty` branch anyway, because it still drives the `isAddFieldsEmpty` side effect and its logging. That flag must keep tracking the latest read, so an empty read sets it true and a non-empty read sets it false. Anything downstream that still matches on the old empty/populated cases will need a look.

The `Args : Any` bound has to go on `setController` too, because `processChangeControllerRequest` passes its arguments through and the controller lifecycle's `prepareController` now requires non-null `Args`. Callers that passed a nullable type argument will need adjusting. The emit into the values flag becomes `isValuesChanged.emit(it)`, backed by the same `valuesChanged` state flow, so observers see no difference.

One behaviour to watch is error handling in the read. It used to fall back to an empty list on error or no outcome. Whatever the new read helper does on failure now decides whether the items flow sees an empty list or an exception, so I should check that.

Tests should pin down the following:
- An empty read produces an empty item value and sets the empty flag, and a later non-empty read clears it.
- With no controller, `isValuesChanged` settles on false and `getValues` returns an empty string.
- A `hasChangesUpdated` event with changes triggers `read(false)` and emits true.
- Replacing the controller disables the previous subscription.
- Scroll events from the active controller reach `scrollEvents`, while events of other types are dropped.